The wallet screen's mappers format money through the cents-specific formatter. That ties discrepancy rows and transaction rows to one formatting path, while the rest of the app is moving to a general value formatter. Discrepancy original and actual amounts, and transaction amounts, should be formatted through the shared value formatter so that amounts look consistent across the app.

Today DiscrepancyMapper holds a PriceFormatter and calls formatCents on each discrepancy's originalAmount and actualAmount when it builds an Item3.Issue row. TransactionEntityMapper does the same with its oddly named chatAccount field for details.amount(). Both get the formatter through injected constructors. So the fix is to swap the dependency type to ValueFormatter in the field and the constructor, and call its format method. I am not adding an adapter around PriceFormatter, because both mappers only need the one formatting call. Keeping the same field name in TransactionEntityMapper keeps that change small, even though the name is unclear.

The DI binding for ValueFormatter needs a look, along with any other construction sites or test fakes that pass a PriceFormatter. Those probably change too. I also have to check that ValueFormatter.format takes the same amount type as formatCents did and applies the same units, or amounts could end up off by a factor of 100. TransactionEntityMapper still checks that the formatted result is not null, so format must never return null. Tests should check that a known cents amount gives the same display string for both the original and actual amounts, and for the transaction amount.